ToastUtil still gets its Context from the old `Injection` holder. Other base-module code, such as the header interceptor and the app-info helpers, now reads the application context from a single shared holder. That leaves two sources for the same context. The toast helper can break or disagree with the rest of the app if only one of them is set up, and `Injection` cannot be retired while ToastUtil depends on it. Every toast path should resolve strings and inflate views from the same context the rest of the module uses. What the toasts show and how they behave should not change.

ToastUtil reaches for `Injection.getContext()` in every place it needs a Context:
- `showResourceWithIcon` resolves the string resource through it.
- `showResourceNow` calls `showToast` with a string resolved through it.
- The text-toast path inflates `R.layout.toast_view` from it and converts 200 dp to pixels with `DensityUtils.dp2px` against it.
- The two icon variants inflate `R.layout.toast_view_new` from it. They set the drawable above the text, and one adds a compound-drawable padding in pixels.
- The custom-layout path inflates an arbitrary `resId` from it and centres it vertically.

The helper never stores a Context of its own; it depends entirely on that one static accessor.

The need comes from the move to one context holder. The header interceptor now calls `TeamVipDaoImpl.getContext()`, and so do the new `AppInfoUtils` and `CacheManager`. `AppInfoUtils` even documents that its no-argument forms read the context kept by `TeamVipDaoImpl`. If ToastUtil keeps pointing at `Injection`, the app has to populate two holders, and a toast could fail where a network call succeeds. The class name `TeamVipDaoImpl` is unclear for a context holder, but it is the accessor the rest of the module now uses, so I follow it rather than inventing a third path.

I could instead add a Context parameter to each public method. I could also cache an application context inside ToastUtil. Both would ripple out to every caller and change the public signatures, while the goal here is only to change where the context comes from. So I swap the import and each call site to `TeamVipDaoImpl.getContext()`. Everything around those calls stays as it is:
- the duplicate-suppression bookkeeping with `lastMessage` and `lastShowTime`
- the `ToastUtils.setView` and `setGravity` calls
- the threading notes: string resolution stays on the caller's thread, and `showResourceNow` still performs no thread switch

The main risk is initialisation order. If `TeamVipDaoImpl`'s context is set later than `Injection`'s used to be, then toasts shown very early would fail on a null context. That covers, for example, a `showResourceNow` from an early component. I need to check where the new holder is populated, and confirm that it happens before any code path that can show a toast. A second, smaller concern is what kind of Context the holder returns. Inflating `toast_view` and `toast_view_new` depends on its theme, and the 200 dp width depends on its display metrics. If it is the application context, as `Injection` probably also supplied, the rendered toasts should look the same. I still need to confirm that.

Beyond this file, I need to search the project for any remaining `Injection.getContext()` callers. Only once none are left can `Injection` be removed or reduced. The header interceptor's switch from single-letter builder methods to `addHeader`, `name` and `value` belongs to the same sweep. ToastUtil needs nothing from it, though.

A test should pin down three things:
- `showResourceNow` and `showResourceWithIcon` produce the string for a given resource id once only the new holder is initialised.
- The inflated toast views are `TextView`s whose layout width equals `dp2px(context, 200)` for that same context.
- The icon variants place the drawable in the top slot, and the padded variant applies the padding it is given.

A simple guard against regression is a check that no class in the base module still references `Injection`.